When syncing common addresses (home/company) to the backup server and the server's result comes back empty, the progress dialog keeps spinning, no failure message appears, and the switch layout is left unchanged. The null-result case should end like any other failed sync: dismiss the dialog, show the failure toast, and revert the switch.

In the success callback of syncCommonAddress, a null decodeResult returns early, before mView.dismissProgressDialog() is reached. So the dialog stays up, the user gets no feedback, and the backup server layout keeps the toggled state even though nothing was saved. The comment just below already sets the contract: a nonzero errno or a failed request shows the opposite switch state together with the failure toast. A null result is effectively a failed request, so it should be handled the same way.

I'm moving dismissProgressDialog to the top of success so every path, including the null one, closes the dialog. In the null branch I show the toast backup_server_home_company_fail through mView.showToastError and call showBackupServerLayout(!serverSwitch) before returning. This matches what the comment describes for failures. A test should feed a null result into the callback and check three things: the dialog is dismissed, the fail toast is shown, and the layout gets the negated switch. It should also confirm that the errno paths still dismiss the dialog exactly once.